The application class still starts up through the old names for user state, the box platform and feature-module setup. Elsewhere in the project these have moved to the user-session class, the active-box manager under the manager package, and the app-level initializer. Because of this the startup code no longer lines up with the rest of the codebase and will not build against it. Startup should behave exactly as it does now, only through the current names. That means the user is restored first, then the box platform starts for a new user with a saved record, or for an existing user who does not need to log in.

OucApplication's onCreate restores the user through UserInfoManager.getInstance().init(). Only in the main process does it then request the push token and call initBoxPlatform(). A comment there already says the box platform has to come after user initialization because it reads the stored user. initBoxPlatform() calls BoxPlatformManager.getInstance().init(this, box_platform string). It then branches on MainTabConfig.isNewUser. New users start the platform with the new-user bean's uid, studentId, studentName and termName, but only when that bean is non-null. Existing users start it with atid, studentId, the display name and major, but only when isLoginRequired() is false. initFeatureModule() delegates to FeatureModuleInitializer.init(this).

The user holder is now UserSession. It offers the same getInstance(), init(), getNewUser(), getUserBean(), isLoginRequired() and getDisplayName() that this file relies on, and it uses OucApplication.getContext() for its context. The box manager is now ActiveBoxManager in com.evrivio.mobile.manager, and the feature setup goes through AppInitializer. The way I'll fix it is to swap each reference for its current name and change nothing else: same call order, same branch conditions, same arguments. I briefly thought about routing the existing-user branch through the new convenience methods on UserSession, such as getUser() and isGuest(), or through UserManager. I'm keeping getUserBean() and isLoginRequired() instead, because the new methods only delegate to those, and calling the base methods keeps this rename-only with nothing new to reason about. The ordering comment needs to name UserSession so it still makes sense.

The edge cases stay the same. The new-user path must still guard against a null bean. The existing-user path relies on isLoginRequired() being false to mean getUserBean() is non-null. Before I leave that assumption alone I should confirm it still holds in UserSession. I still need to check that ActiveBoxManager keeps the same init(Context, String) and start(...) signatures with the same argument order. I also need to check that AppInitializer.init accepts the application. Other callers of the old names elsewhere in the project probably need the same update.

A test should confirm that user init runs before box start. With a cached new user and isNewUser true, start should get the new-user fields. With an existing logged-in user, start should get atid, studentId, display name and major. When login is required, or the new-user record is missing, start should not be called.